Across the business classes that extend AppRemoteBusiness, many request methods store the RemoteBusiness returned by the start call in a throwaway local (apiid, mRemoteBusiness, remoteBusiness) and then return it on the next line. I want these returned directly so the request methods read simply and consistently, with no change in behaviour.

In OrderShopBusiness, the shop-list method and the status-update method each assign the result of startKeyListRequest or startKeyMapRequest to a local named apiid and return it on the next line. The local is never read for anything else, so it only adds noise. ItemBusiness, OrderBusiness, OrderAnnoucementBusiness, EcouponBusiness, ActsBusiness, CategoryBusiness and OrderBusinessDataBusiness follow the same pattern. I will apply the same cleanup in all of them so they stay consistent, and other subclasses probably need a look too.

The fix is to return the call's value directly. Every argument stays exactly as it is: the output class, the request code, the list and total keys (including the null total key in the shop list), and the "result" key. The explanatory comments also stay, such as the one about codes 0x2 and 0x3 being shared with ItemBusiness. Adding a helper or rewriting the calls would go beyond this. The change keeps behaviour identical, so the existing tests that check request arguments and return values should still pass.